PrivaTra analytics events get their page type from the page-type enum's `description`. That name says it is human-readable text, not a tracking identifier. Every PrivaTra screen and click event should clearly and consistently report each page's analytics page type, so tracking stays correct and readable.

Right now the analytics manager reads `PrivaTraPageTypeEnum.X.description` in two places. One is the onboarding non-logged action sent through `trackNonLoggedAction`. The other is the PIN state visit sent through `trackStateVisit`. Callers elsewhere do the same thing when they pass page types into `trackPrivaTraScreen` and `trackPrivaTraClickEvent`. That covers the increase-attention dialog, the partner and profile holder fragments, both retention dialog view models and the profile screen composable. Because the value is named `description`, it reads like display text, and nothing ties it to the analytics page type. I want every call to read a property whose name says what it is for. I also want every call site changed together, so no event is left reading the old value.

This is probably a rename of the enum property, but I still need to check the enum. If the strings it yields change, reported page types change too, and that would reach analytics dashboards. I also need to find any other code that still reads `description` on this enum, including the files I haven't opened yet, and update or remove it. A test should pin the exact page type string that each tracking call sends for ONBOARDING, PIN, REMINDER and the other values. It should also check that any mocks verifying the old strings still match.